The start-walk test of the settlement page only touches the coupon floor ("优惠券") at the end, and it touches the receiver address only after the list has been scrolled and several dialogs opened. The gift card ("礼品卡") and detail ("详情") floors, which sit lower in the list, never get exercised. The walk should also open and close those dialogs, and it should check the address link while the page is still fresh at the top.

Right now the walk scrolls the floors list until `scrolledOn` returns false, scrolls back to position 0 and idles the looper. It then opens the online-payment dialog and the shown floors, closes each one, and only after that touches "优惠券" via `withText(root, ...)`. The receiver-info check comes after all that. Touching "优惠券" through `withText` on the root only works while that floor's view happens to be laid out. Floors further down, like "礼品卡" and "详情", may be off-screen and so not bound in the RecyclerView, which probably explains why they were never covered.

I'll move the `layout_receiver_info` touch and its `host://editOrderAddressList` assertion to just after the scroll back to 0, where the header is sure to be visible. For the late floors I'll add a helper that looks for the text in the list and keeps calling `scrolledOn` until it finds the text or the list stops moving. It returns null if the text is never found, and `touch` will then fail, which is the signal I want. Each found floor is touched and its dialog closed through `dialog()`, which also checks the dialog's controls. The floors must be visited in list order, because the helper only scrolls down and never back up.